Cancelling the answer input screen while the drawing is still being encoded can report the answer to the waiting request anyway. Pressing the voice button again after a recording has stopped, but before its result arrives, can let the old recognition result leak into the new session. A cancelled screen should settle its request with no answer, and a new recording should never receive a stale result.

After encoding the drawing in the background, the code posts back to the UI thread. There it sets `delivered = true`, then completes the request and finishes the activity. It never checks whether the user cancelled in the meantime. The comment says onDestroy settles an undelivered request with null. If the activity is already finishing, though, the posted block still marks the request delivered and completes it with the answer. I will bail out of that block when `isFinishing` is true, so onDestroy does the null settlement as it does for any cancel. The check has to come before `delivered` is set.

In the voice handler, an active session is stopped and the handler returns. An inactive session is left alone, and its pending value callback can still fire after a new `VoiceCapture.Session` starts. I will call `cancel()` on the old session before creating the new one. Whether `cancel()` suppresses callbacks that are already queued needs a look in the session code. Tests should cover cancelling during encoding, which must yield null, and a quick re-press, which must yield only the new session's result.